Clicking a node that has a link attached often picks the link instead of the node, because a link added after its node counts as "on top" even though nodes are painted over links. The element found at a point should match what the user sees: a node wins wherever it covers the point, and a link is picked only where no node is.

getElementPhysicalAt walks dataBox.getAllElements() from last to first and returns the first visible element that the point hits. Nodes are tested against their shape or bounds. Links are tested by whether their path intersects a small square around the point. A link path runs into its end nodes, so a link added after its nodes matches a click inside either node. The list order does not reflect what is actually painted on top there.

I keep the top-most-first scan but run it twice: first over non-link elements, then over links. This keeps the data box order untouched, since other code probably relies on that order. It is also simpler than sorting a copy, and within each kind the top-most element still wins. Hidden elements are still skipped, and the method still returns null when nothing is hit. The test should build a node with a link to a second node at zoom 2. A point inside the first node where the link also passes should return the node. A point on the link between the nodes should return the link, and an empty point should return null.